The view-binding classes use single-letter Butter Knife helper calls, Utils.a, Utils.b and Utils.c, and in one adapter binding a helper class called d. A reader cannot tell what each lookup does, or whether a view is required or being cast. The bindings should use the library's descriptive helper names so the generated glue code reads plainly and is easier to maintain.

The FastSeeViewHolder binding finds searchItemBox as a plain View, using Utils.a. It finds the image and text fields with Utils.b, which takes the expected class. In the fragment and activity bindings, Utils.c casts an already-found view. The letters say nothing about intent. The SplashActivity binding already calls Utils.findRequiredView for jump, so the code is half-converted and inconsistent. I am renaming by role: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. The argument lists stay the same (source or view, id, description string, class), so each call changes only its name.

I am not touching the ids, the description strings or the click-listener wiring. The comment on searchItemBox still holds, since it stays an untyped View. This has to cover every binding class in the project, not only this adapter. PlayListAdapter$VH_ViewBinding imports butterknife.internal.d, so its import must become butterknife.internal.Utils. The files not covered here still need a search for leftover a, b, c or d calls and imports. I should also confirm that Utils provides these three methods with matching signatures. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing required id still throws with the description string in the message.